In the developer danmu/rush-offer panel, two things go wrong. After an update that carries no offer, refreshing the rush task text can crash, because the code reads the offer's status without checking it exists. Separately, the offer countdown never shows 0: starting from 3 it displays 3, 2, 1 and finishes about a second early. The panel should show the time-out state when there is no offer. The countdown should run its full length down to 0.

When the rush-offer text refreshes, the code reads offerRewardBean.status directly to decide between the time-out text and the progress text. The bean can be null after an update with no offer, so this throws. It can also legitimately be -1 already, because the countdown's onCompleted sets that before a delayed refresh runs. With no offer there is nothing to count down, so the right result matches the -1 case: show dev_rush_offer_time_out and call startOfferTimer(0). I fold the null check into that same condition rather than adding a separate early return, so both situations take one path. I still need to check whether other places that read offerRewardBean after such an update need the same guard.

In startOfferTimer, Observable.interval(0, 1 s) with take(second) emits only 0 through second-1. The displayed value counts down from second, so 0 never appears and completion comes about a second early. Changing it to take(second + 1) emits 0 through second, completing at about `second` seconds with 0 shown last. The second > 0 guard stays as it is. A test should check that a null bean gives the time-out text, and that a countdown of 3 shows 3, 2, 1, 0 before completing.